Several screens in the rewards app use vague local, parameter and field names such as get_point, i, t, t2, dd, str, arg0, key_name and key_code. That makes the point-handling, the wheel cool-down timing and the gift-card data hard to follow and easy to misread. In the withdraw screen, the point check and the dialog button listeners should read clearly and consistently with the rest of the codebase. Behaviour must stay exactly the same. This is a readability cleanup only.

In WithdrawActivity, the request-card click handler parses the stored Model.Points preference into a local named get_point and compares it against minimum_point. That name reads like a getter call rather than a value. The dialog buttons for earning coins, invite-and-earn and rate-us each override onClick with a parameter named arg0, while the request-card listener already uses view. I am renaming get_point to points, since that is the convention I am also adopting in Wheel_activity's point update. I am also renaming every arg0 to view so that all listeners in the file look alike.

These are purely local renames. I am keeping the >= comparison against minimum_point, the Integer.parseInt call with its empty-string default, and the body of each listener exactly as they are. None of the parameters are used inside the bodies, so renaming them cannot change behaviour. I considered doing more here, such as guarding the parse against an empty preference. That would be a behaviour change, though, and it belongs in a separate piece of work.

The wider effort touches other files. Card_Detail's fields and accessors become card_name and card_images, so Select_Card has to switch to getCard_name and getCard_images. Its list becomes card_list, filled from Model.Get_Card_List, which means Model needs a matching rename and it still needs a check for other callers. Wheel_activity gets clearer timing names, including Wheel_elapsed_time and elapsed_seconds. A test here only needs to confirm that nothing changes: the project compiles, and withdrawing with points at, above and below minimum_point behaves as before.